The app's dependency graph still hands out our own network.AppHttpClient wrapper, while the module's provider methods are moving to take Ktor's io.ktor.client.HttpClient directly. SyriLiaRepositoryFactory is still typed around AppHttpClient, so its provider field, constructor, create method and provideSyriLiaRepository disagree with what AppModule.provideSyriLiaRepository expects. The graph will not compile until they match. Please make the factory work with Ktor's HttpClient. The repository should still receive the same AuditTokenProvider object it gets today, and nothing else about how it is built should change.

Right now SyriLiaRepositoryFactory holds a Provider<AppHttpClient> in a field oddly named repoProvider, plus a Provider<AuditTokenProvider> named cacheProvider. On each get() it pulls both and passes them to provideSyriLiaRepository. That method forwards them to module.provideSyriLiaRepository and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The module side is moving to io.ktor.client.HttpClient, and this factory has to follow or the types no longer line up.

The fix is a straight type substitution. I swap the network.AppHttpClient import for io.ktor.client.HttpClient and retype the field, both constructor and create parameters, and the httpClient argument of provideSyriLiaRepository. I'll also update the class comment so it names HttpClient. I'm not renaming repoProvider or cacheProvider, even though the names are unclear. Sibling factories like DriverRoleRepoFactory keep the same naming, and renaming would only add noise. Argument order and the null check stay as they are.

Other factories such as DriverRoleRepoFactory, FlashCardsRepoFactory, OrderHttpServiceFactory and OrderDisplayTrackingServiceFactory get the same retyping. OutstationOrderStatusRepoProvider moves from ApiClient to HttpClient. Whatever binds HttpClient in the graph still needs a look, to make sure one is actually provided. A test should build the factory with a provider returning an HttpClient and check that the module receives that same instance plus the same AuditTokenProvider object. It should also check that a null from the module still raises NullPointerException.